The game setup tests, like several other UI tests, reach the scene through unclear short names: d_2 as the type of a bet button image, and I0() to read a label's text. Nobody can tell what these mean without digging, and they break whenever the scene classes are named properly. The tests should speak plain scene2d: Image for image actors, getText() for label contents, getChildren() for a group's children. Every assertion must stay exactly as strict as before: the warning text, the empty label, the bet shown on the game screen, and the single checked fallback level.

In this test file, the not-enough-money check reads GameSetup.instance.moneyLabel through I0().toString() and looks for the formatted required money for level 2. After tapping money1 it expects that text to be empty. Once the game starts, it expects GameScreen.moneyLabel to end with ": " plus the abbreviated bet. The fallback test stores GameSetup.instance.selectedBetButton in a local typed d_2, imported from f.c.a.y.a.k. Both names are unclear. From how they are used, d_2 is clearly an image actor: it is compared against TestGame.images("overlay_betMoney") and asked for getParent(). I0() returns a label's text.

I am moving to the real libGDX names. d_2 becomes com.badlogic.gdx.scenes.scene2d.ui.Image and I0() becomes getText(). In the shared helpers, the layer's P0() becomes getChildren() and g_2 becomes Label. I'm keeping the toString() call after getText(), because getText() probably returns a StringBuilder-like value. The equality and contains checks need a String, so without it the empty-string assertion would fail to match. Wrapping the odd names in local helpers would be another route, but it only hides them. Using the scene2d API directly is what the other test files are being moved to as well, so every test reads the same way. This also depends on GameSetup.selectedBetButton and the labels being declared with these standard types. I still need to check that in the production classes. Otherwise the Image local won't compile.

This isn't limited to one file. GameTableTest's top() and tapIn(), StartTest, SpinWheelScreenTest's openPopups() and awaitMoney(), and MainMenuScreenTest all use the same names, so they change together. In GameTableTest, the prefs reads move from g(...) to getInteger(...) too. The stale f.c.a.y.a.k imports go, and the Image and Label imports come in where they are needed. I should grep the whole test tree for leftover I0(), P0(), d_2 and g_2 so nothing is left half-renamed.

None of the assertions change meaning, and that is the real check. The warning still has to contain formatPositiveCommas(requiredMoney(2)). The label must still be exactly "" after picking money1, and index_bet must still be 1. The game-screen label must still end with the abbreviated betLevels[1]. With betIndex forced to 5, exactly one overlay_betMoney image must be checked, and money1 must sit under its parent. If all of these pass under the new names, the rename has kept the behaviour intact.